The field and constructor parameter names in the media recorder wrapper and the audio recorder do not describe what they hold. The call record repository is called `session`, the contact source is `callback`, the settings manager is `storage`, the notification helper is `monitor`, and the phone number is `tag`. Anyone reading the recording flow has to check types to learn what each value is, and the misleading names invite mistakes when arguments are passed along. The names should match their meaning. Behaviour must stay exactly the same.

Today `MediaRecorderWrapper` takes eleven constructor arguments, stores most of them in public final fields, and passes them on unchanged to `RecordingEvents.onRecordingFinished` when the recorder stops. On error it calls `postErrorNotification` on the notifier instead. `AudioRecorder` stores the same set, plus `format`, in the same way, and `RecorderCallback` reads those fields from it to make the same finish call. The names are a mismatch. A `CallRecordRepository` called `session`, a `ContactSource` called `callback`, an `AppSettingsManager` called `storage`, a `RecordingNotifier` called `monitor`, and a `String` called `tag` that is passed in the phone-number position all point the reader the wrong way. `callback` is the worst of them, because `AudioRecorder` also builds a real `RecorderCallback`.

I'll rename to `repository`, `contactSource`, `config`, `notifier` and `phoneNumber` in both classes. Keeping the two classes consistent matters, since they are parallel front ends with identical signatures. This is a pure rename. Order, types and the `Intrinsics.checkNotNullParameter(callState, ...)` check stay untouched, so every call site still compiles without edits. Because the fields are public, though, anything that reads `recorder.session` and the others has to follow. `RecorderCallback` is one such reader. Other code probably reaches these fields too, so I need to search the whole project for reads of the old names before I'm done. The forwarding calls to `Mp3Recorder`, `WavRecorder` and `AudioEncoder` inside `AudioRecorder` use the constructor parameters, so they need the new names too.

The risk is swapping two arguments of the same type while renaming. `onRecordingFinished` receives `phoneNumber` and `callState` as neighbouring strings. A test should check that stopping a recording delivers the phone number, call state, start time and output path to `onRecordingFinished` in the right positions, and that a failed stop still posts the error notification.